The static accessors on the station list and map fragments have unclear numbered names such as getLocation2, getMap2 and getMyLocation2. Readers of the runnables, listeners and tests cannot tell what the suffix means. Plain, descriptive accessor names are wanted so that callers read clearly.

StationListLocationRunnable builds the LatLng for getStationsSortedByDistancePaged from StationListFragment.getLocation2. It passes the current size of the stations list as the offset and 30 as the page size. The "2" suffix means nothing: the method returns fragment.location, and the matching setter is already called setLocation. So I rename the getter to getLocation in StationListFragment. The same numbered pattern exists on MyMapFragment with getMap2 and getMyLocation2, and I clean those up at the same time.

A rename alone leaves callers broken, so every call site has to move with it. That means this runnable, StationListPagingListener, StationItemClickListener, MoveToLocationRunnable and the map assertions in MainActivityTest. I still need to check that no other getLocation overload on these fragments would clash. The behaviour does not change: the offset and the page size of 30 stay the same. The existing tests compile against the new names once their getMap2 calls are moved, and should pass with no other change.